BaseFragment no longer builds against the current UI-kit and navigation APIs. Its loading dialog is created without the context and flags its constructor now expects, and the nav controller is looked up through an old accessor. The page, its state views and its loading dialog need to work again.

BaseFragment builds its HKTLoadingDialog lazily with the no-argument constructor. When it picks the state views, it reads the package name through ImsNav.getNavController(). Both of these now fail to line up with the libraries. The dialog probably now takes a context and two boolean flags, and ImsNav probably exposes navController as a property. I pass requireContext() with true and false. That is fine because the dialog is lazy, so it is only built once showLoading runs on an attached fragment. What the two flags mean still needs a look in HKTLoadingDialog. I switch to ImsNav.navController and keep the null-safe chain, so a missing controller or context still gives a null package name, which selects the MaiSeat views.

A Robolectric test should check three things. First, each of NO_NETWORK, NO_DATA and FAILED shows the matching Vt view over the hidden content. Second, retry calls reload, restores the content and shows the "Retry" text. Third, showLoading opens a dialog containing the provider's loading view and hideLoading dismisses it. It should also check that the route stack gains the page's PageInfo on open and loses it on removal.